Several names in the gallery activity don't say what they hold. The field that carries a permission request code to the rationale dialog is called pendingPosition, as though it were a list position. A local variable is misspelled saveFlile. Other names are cryptic or break the camelCase used everywhere else: image_id, and an exception variable called wuh. Readers get misled, especially around the permission flow, where the field name already needs a comment to explain it. These should get clear, correctly spelled names. Behaviour must stay exactly the same, since this is a readability cleanup done alongside similar renames in related classes.

In the gallery activity, the context-menu handler for the Menu.FIRST group first checks wallpaperEnabled. If it is set, it stores PERMISSION_REQUEST_SAVE_PHOTO_FILE into the int field pendingPosition and stores selectedItemId into pendingItemId. It then checks WRITE_EXTERNAL_STORAGE. When that permission is missing, a rationale dialog's click listener later calls ActivityCompat.requestPermissions with pendingPosition as the request code. The comment there admits the oddity: the request code lives "in pendingPosition" because the listener reads it later. The field has nothing to do with a position. The name is simply wrong, and pendingItemId sitting right next to it makes that worse, because a reader would expect pendingPosition to be the item's position.

The fix is to rename the field permissionRequestCode. I'm keeping it a field rather than passing the constant straight into the listener. The constant would work today, but the existing comment says the listener reads the field, and this task is a rename, not a restructure. I'll reword the comment so it says the code is kept "in a field" instead of naming the old identifier. The other two references, the assignment and the requestPermissions argument, get the new name. The field is package-private, so other classes in the package could reference it. I still need to check for that before I call the rename complete.

Three more names need fixing in the same file. The first is in the code that resolves the saved photo's URI through a MediaStore query on _data. There, image_id becomes imageId; it is used only to build imageUri with Uri.withAppendedPath. The second is the ActivityNotFoundException caught around startActivity(wallpaperIntent), currently named wuh, which becomes notFound. The catch body never refers to the variable, so nothing else moves. The third is in prepareImageUri, where the local saveFlile becomes saveFile. It is declared null, assigned from new File(saveUri.getPath()) when saveUrl parses, null-checked, and passed to copyAssetToFile. Every use has to move together or it won't compile.

One collision to watch for: another block in the class, the wallpaper code, already uses a local named saveFile alongside saveFilePath. That one belongs to a different method, so the new local in prepareImageUri doesn't shadow or clash with it. I'll confirm the scopes anyway, because a second saveFile inside the same method would be a compile error, or worse, would quietly pick up the wrong variable.

The same cleanup runs through related classes, but it touches this file only loosely. The content activity renames imageLoader to imageCache and showFragment to setCaptionVisible. The application's static a() becomes getAppContext(), and callers such as FileAssetProvider and DeviceFlags follow. If this activity calls MivorioApplication.a() anywhere, it has to be updated too, or the build breaks. That needs a search across the project rather than an assumption.

Since only names change, behaviour should be identical, and what a test needs to pin down is the permission path. Triggering the Menu.FIRST wallpaper action without WRITE_EXTERNAL_STORAGE should still request the permission with PERMISSION_REQUEST_SAVE_PHOTO_FILE as the code. onRequestPermissionsResult should still find the right photo through pendingItemId. A successful compile plus a quick run of the save-and-set-wallpaper flow should confirm that the saveFile and imageId renames didn't drop a reference.